The Robolectric test helper for the book features lacks what a new suite for the in-app book browser needs. That suite covers WebActivity, SearchBookActivity and HomeWebActivity. Taps fail for two reasons. ButterKnife can be left ignoring clicks when an earlier test ends before the next frame. Two taps in a row inside one frame also drop the second one. There is also no easy way to do several things. A test cannot finish a page load so its rule script runs. It cannot keep the page's real URL afterwards, reach the page's JavaScript bridge, or wait for background tasks. It cannot read private fields or check whether a popup is showing. The tests need these helpers so they run reliably and read clearly.

The shared test helper already resets DataManager's singleton by reflection when fresh data is set up. It can also hold a finger down on a view and return the latest popup's content. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After a click the flag turns false, and it only turns back on in a post for the next frame. If one test clicks and then ends, the next test starts with clicks ignored. So the fresh-data reset should also set `enabled` back to true by reflection.

For taps I'll add a `tap` helper. It calls performClick and fails loudly when nothing listens to the view, instead of letting the test go on quietly. It then moves the main looper on by a short pass through Screens.pass, so the debounce re-enables before the next tap.

Robolectric's WebView does not run pages. To test WebActivity's rule script, `finish` will call the shadow's WebViewClient.onPageFinished and pass time. The script is sent as a javascript: URL, and the shadow then reports that URL as the page's URL. The activity reads that URL later, so `restore` loads the real URL back. It asserts first that a javascript: load really happened, so a script that never ran can't slip through. `bridge` fetches the `local_obj` interface, so the test can make the calls a page would make.

Search goes over real HTTP to a local server, so results come in from background threads. `await` polls a condition, sleeping and passing the looper each round. It stops after 200 rounds of 50 ms, about 10 s, then passes once more so the last results reach the screen. Two small helpers finish the set. `field` reads a private field by reflection. `popupOrNull` returns null when no popup is showing, unlike the existing popup accessor. Tests should check that two quick taps in a row both register, and that a script actually ran after finish.